MagazineInfo messages do not parse or serialize. Every field, such as the magazine id, name, description, image URL and share text, comes back empty or default after reading a payload. The message needs a working schema so that magazine data actually reaches the app.

Right now the BUILD_MESSAGE_INFO branch calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and an object array. That array names bottomButtonText_, bottomButtonTextCase_, bitField0_, magazineId_, magazineName_, description_, imageUrl_, updateTiming_, shareText_ and the rest. The lite runtime builds the schema from the info string and the object array together. With an empty string it has no field layout, so nothing is described. Parsing then drops every field, and serialization writes nothing useful. The field list already exists, so I only need to supply the matching encoded info string. I will leave the array and its order untouched, because the string is tied to that order. Hand-writing parse logic would fight the generated-message pattern the class already follows.

The edge cases are the oneof behind bottomButtonText_ and its case field, presence tracked through bitField0_, and any repeated or map-like fields. A round-trip test should fill every field, serialize, parse back and compare for equality. It should also cover each oneof branch, and check that an empty message parses to the defaults.